In the card organizer, a category can be split into child categories, but there is no way to do the reverse. Users want to combine a category's child categories back into it, so that their cards move into the parent and the children go away.

Right now, OrganizeCardsTask with kind 1 always calls plecoengineJNI.avo to split category params[0] into children of params[3] cards each. The order is sequential when params[2] is 1 and random when it is 0. Then it bumps cardEventCount and reloads the categories through loadCategoryIds. Nothing folds children back into their parent. I'll reuse the same background task rather than add another one. When params[1] is 1 it calls the engine's avp on the category id. Otherwise it keeps the split path. The count bump and the reload still happen in both cases. Separately, the fragment needs a FlashItemMerge context menu entry and a "Combine Categories" confirmation dialog that starts the task.

The test imports //Food/Fruit and //Food/Drinks and picks the merge item on the Food row. It then confirms the dialog. Because the combine runs in the background, the test polls Food's cards for a short while. It then asserts that 苹果 and 茶 are both under Food and that neither child name shows up anymore.